In BoshChat, the `onTextEntered` callback names its parameter `status`, but the value is the message text the user has just typed. That text is recorded in chat history and sent to a single contact, to a group, or into an open chat, depending on `requestType`. The name suggests a presence or status string, which misleads anyone reading or changing this send path. I want the parameter named for what it actually carries. Behaviour must stay exactly the same.

Right now `onTextEntered(String status)` checks that the value is non-null and non-empty, then branches on `requestType`. For 1, it adds a history entry for `selectedContact` and calls `sendMessage`. For 2, it adds a group history entry, builds the recipient full-JID array from `users` and calls `sendGroupMessage`. For 3, it opens the chat, passes the value to the roster screen's `onMessage` and calls `sendChatMessage`. In every branch the string is message body text, never a status. The class also deals with contacts and presence, so `status` reads like presence data and invites misuse.

A plain rename to `text` inside this one method fixes it. The method signature comes from the `TextCallback` interface, and Java parameter names are not part of the signature. So implementers and callers elsewhere need no change, and nothing outside the method body is affected. I don't want to also rename the local `txt` in the group branch, or reorganise the branches. That would mix behaviour-adjacent edits into a naming fix. Before settling on `text`, I need to confirm no local or field named `text` inside the method would be shadowed or clash. `txt` and `groupState` are separate names, so none of them conflicts.

Every use of the old name has to switch: the null/length guard, the two `addHistoryEntry` calls, the three send calls, and the `onMessage` call. Since behaviour is unchanged, the test is simply that this still compiles. It should also check that each `requestType` still records and sends the entered string, and that empty input still does nothing.